In the article list, an item whose "list_thumb" array is missing or has fewer than three entries is not rebound. A recycled row therefore keeps the images, title and tap target of whatever article it showed before, and tapping it can open the wrong article. Every row should show its own title and open its own article. Thumbnail slots with no image should appear empty rather than stale.

Right now `bind` reads `list_thumb` and returns early when the array is null or `array.length() <= 2`. That check exists because it then calls `array.get(0)`, `get(1)` and `get(2)` unconditionally. The early return skips everything after it: the three Glide loads into `photo`, `photo1` and `photo2`, `title.setText`, and the `itemView` click listener. A holder recycled for an article with two or fewer thumbnails keeps the previous article's content and listener.

I don't want to just move the title and listener above the guard, because the old images would still show. I'll remove the early return and treat a null array as an empty one. Each thumbnail is loaded only if its index exists, and otherwise I pass null to Glide, which should clear the image left on the recycled view. The existing try block stays around the loads. A test should bind a holder with a three-thumbnail item, then rebind it with items that have zero, one, or no `list_thumb`. It should check that the title changes, the click opens the new item, and the unused image views are cleared.